The Live TV actions (toggling a favorite, rating a channel, recording a watched channel) each clear cached API answers by hand after writing. The backend client is meant to own that cache invalidation for all writes, so this duplicates it. Invalidation should live in one place, and fresh data should still show after each action.

Today toggleLiveTvFavorite, rateLiveTvChannel and playLiveTv each call a private forgetCached helper after their write. The helper drops every key in ApiClient.memoryCache that contains the endpoint name, such as "tv_favorites.php", "tv_channel_ratings.php" or "tv_recently_watched.php". Its own comment says the backend's other writes already invalidate through requestRawBody. So these calls probably repeat work the client does anyway, and the substring match on cache keys is a second, looser rule living beside it. I want to delete the calls and the helper and trust the client path. I should first confirm that addTvFavorite, removeTvFavorite, tvRepository.rateChannel and updateTvChannelHistory all go through that path, and that it clears the matching keys.

Order matters most in rateLiveTvChannel. It reloads the rating and the count right after the write, so the cache must already be cleared when the write returns, not later. In playLiveTv the old clear ran even when runCatching swallowed a failed history update. The client-side clear may not run in that case, which seems fine, since nothing changed. The logged-out branch only touches local settings. A test should check that a rating reload and a favorites fetch after a write return the new values, not stale cached ones.